Recommended-goods items in the chat list crash while binding when the goods JSON has no image list or an empty one. They can also show the wrong image state, because the code checks a different image field from the one it displays. Such items should show the fallback image and not crash.

In the bind method, `SyGoods.fromJson(msg.getMsg())` produces the goods, and the code then calls `goods.getImgs().get(0)` straight away. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, before any check runs. The guard that follows tests `goods.getImg()`, a separate single-image field, while the URL passed to `ImageLoader` comes from `getImgs()`. So the condition and the displayed URL can disagree. For example, `getImg()` can be set while the list yields a null or empty first entry.

I'm going to derive `imageUrl` defensively, using null when the list is null or empty, and then test `imageUrl` itself with `StringUtils.isEmpty`. That way one value decides both the branch and what gets loaded. I'm not falling back to `getImg()`, because the display path already uses the list. The existing else branch still handles the no-image case. Tests should cover a null list, an empty list, a list whose first entry is an empty string, and a normal URL.